Our lcdui-style Graphics class on Android exposes its drawing and clip methods under short, opaque names such as aK, Jo and pZ. Readers must check a comment to know what each call does, and call sites like SceneNode's clip save/restore are hard to follow. The class and every caller should use the standard lcdui method names (setClip, getClipX, setColor, translate and so on), with behaviour unchanged.

Graphics only hints at its method meanings through javadoc. aK is setClip in translated coordinates, aL is clipRect, Jo/Jp/Jn/Jm are getClipX/Y/Width/Height, ge is translate, pZ is setColor. SceneNode reads these names when it saves the current clip into savedRect before painting a clipped node and restores it with aK before painting children. applyClip calls aK, and flag 0x20 resets the clip to 0, 0, 240, 320. I rename the methods in Graphics to the lcdui names and update each caller to match. That covers SceneNode, GraphicsHelper's gradient clipping and colour helpers, and GraphicsTest. Wrapping the old names in new aliases would leave two names per operation, so a direct rename is cleaner. The compiler flags any caller I miss.

The semantics must not change. setClip still adds the translation before applying, and getClipX and getClipY still subtract it. Only names move. The short casts in SceneNode stay the same. Other files probably call these methods too and still need a look. The existing test should keep asserting the same values under the new names: clip 0,0,10,10 and translate 10,5 read back after translate(10,5), clipRect intersecting down to 5,5,5,5, and getColor returning the set colour.